In EntityView, some local variable and parameter names say the wrong thing or say nothing. The startMove parameter distanceBlocks suggests a value in blocks, but the method adds it straight to pixel drawing coordinates, so callers could pass the wrong units. In the popup-drawing code, the saved font values are named originalM and originalI, which do not say which font fields they hold. Please rename these so each name matches what the value is. Behaviour must not change.

Right now startMove takes distanceBlocks. It computes moveTargetX and moveTargetY as drawX and drawY plus moveDeltaX and moveDeltaY times that value. The comment next to it already warns that the value must be in drawing units, which is the opposite of what the name says. I'll rename the parameter to distance and change the comment to match. A longer name such as distancePixels was possible, but the comment already states the unit, and a neutral name stops the name and the comment from disagreeing. A parameter rename changes no caller, since Java passes arguments by position. Callers that convert blocks to pixels before calling still need a quick look, but I won't touch them.

In the popup code, originalM stores font.getData().down and originalI stores lineHeight. Both are scaled by 0.8 for the popup and put back in the finally block. The names are unclear, and a reader has to trace the assignments to be sure the right field goes back into the right place. I'll name them originalDown and originalLineHeight, the same pattern as the nearby originalScaleX and originalScaleY. I'll rename every use, both in the scaling and in the restore inside finally, so none is missed.

All of these are local renames with no change to logic. Existing tests should pass as they are. If a test is wanted, it should check two things: that after drawing the popup the font's down and lineHeight equal their values from before the call, and that startMove moves the target by the given distance in pixels.